The wallet callback classes, such as NetworkSelectionHandler and the withdraw-screen actions and watchers, keep their owning fragment in a field called `this$0`. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name so the code that uses it reads clearly.

NetworkSelectionHandler keeps its WalletTransactionFragment in a public final field named `this$0`. It reads that field in invoke whenever it handles a NetworksLoaded or FeeLoaded event. ConfirmTransferAction, OpenContactListAction and AmountInputWatcher use the same pattern with WalletWithdrawFragment. The name says nothing about what the field holds, and `$` identifiers stand out badly in ordinary Java. I'm renaming the field to `fragment` in each class, and also in the constructor assignment and every read. This is a rename only: the constructors, the invoke logic and the local `this_run` aliases all stay as they are.

The field is public, so any code elsewhere that reads `this$0` on these classes probably breaks unless it is updated too. I'll search the project for such uses. A rename doesn't really need a new test. Compiling the project and running the existing tests should show that network selection, fee handling and the withdraw actions behave as before.